The login screen's view interface uses misleading method names. The method that returns the typed password is called getQrPath, the one that fills the phone field is called showToast2, and the one that returns the SMS verification code is called getLoginType. Readers of the presenter and both login activities are misled. The methods should be renamed to say what they do, with behaviour unchanged.

In HomeAPLoginActivity, getQrPath actually reads loginpswdEdt, trims it, stores it in mPasswordStr and returns it, and the login click handler assigns that value to presenter.password. showToast2 writes its argument into loginPhoneEdt and moves the cursor to the end. getLoginType returns null here. In HomeLoginActivity, getLoginType returns the trimmed validateCodeEdit text, getQrPath returns null, and showToast2 fills userNameEdit. So none of the names describes the behaviour. I'll rename them to getPassword, setUsername and getSmsCode. I'm keeping the shared interface instead of splitting per-screen interfaces, because both activities implement the same view contract and the presenter reaches them through view and view2.

This is purely a rename. The interface declaration and every call site have to move together, including onResume in HomeLoginActivity, which calls setUsername with lastUsername. I still need to check the presenter and any other implementers. HomeLoginActivity still assigns the SMS code to presenter.password, and I'm leaving that unchanged. A test, or at least a compile, should confirm that both activities build and that password, code and username still flow the same way.